ClickAction's click handling is hard to follow because it leans on opaque helpers: UiHelpers for reading the checked state and starting background tasks, StateUtils for writing it, and an unclear scope expression. The sibling launchers are moving to plain kotlinx coroutines. This class should do the same, reading and writing the state directly and starting its delayed work the standard way, while each kind keeps its current behaviour.

Today handleClick branches on kind. Kind 0 invokes the callback with null, then clears the state through StateUtils.setBooleanState. Kind 1 flips the state using UiHelpers.isStateChecked and passes the freshly read value to the callback. Kind 2 passes state.value through unchanged. Kind 3 and every other kind hand SetFlagAfterDelay or FlashThenNotify to UiHelpers.createTaskHandle, on a scope built by h6.a_2.d(rc.k0.b), and return without waiting. I want plain state.value reads and writes, cast to Boolean where a flag is expected. I want the tasks started with CoroutineScope(Dispatchers.IO).launch, which matches how LaunchJob, LoadModelsCoroutine and LaunchSetNsfwCoroutine now start their work. Reusing a shared holder scope is the alternative, but those siblings are dropping it too. A fresh IO scope per call also keeps the existing fire-and-forget semantics: the caller's scope cannot cancel the task.

SetFlagAfterDelay and FlashThenNotify lose their trailing continuation argument and take a MutableState<Boolean>, so their constructors and entry points have to change with this class. I still need to confirm how FlashThenNotify's work actually starts from the else branch. The cast of state.value to Boolean throws if a non-Boolean ever arrives. That probably never happens, but it is worth checking. Tests should cover each kind: kind 0 clears the state after a null callback, kind 1 inverts the state and passes the new value, kind 2 passes the value untouched, and kinds 3 and higher return immediately and later produce their delayed effect.